If a refresh of the user line list starts soon after the repository is created, it can race the initial database load that runs in the background. The stale database data can then land after, and overwrite, fresh network results. A refresh should always take effect after the initial load has finished.

Right now the init block of UserLineRepository fires GlobalScope.launch(Dispatchers.IO) to run loadFromTheDb() and keeps no handle to the job. That keeps construction from waiting on the database, which is what the comment wants. But refreshUserLineList() can run at any time and call userLineNetworkService.getUserLines() while that load is still going. Which write lands last is then a matter of timing. The database load probably publishes into the same state flow, so it could replace the network result with older data.

I'll store the launched Job in a private initialLoad field and have refreshUserLineList() call initialLoad.join() before it hits the network. That keeps construction non-blocking and orders only the refresh behind the initial load. The other choice, runBlocking in init, would stall the constructor. Once the job has finished, join() returns at once, so later refreshes cost nothing. If loadFromTheDb throws, the job still completes, so join() still returns; it does not rethrow. A test should hold the database load open, start a refresh, and check that the network result is the final state.